StartOffsetDecoration is written against unclear short RecyclerView names (RecyclerView.l, f, RecyclerView.y, b0, N, g) instead of the public androidx API. It is hard to read and probably fails to compile against the published library. It should use the real decoration API and keep its current behaviour: a 6px start offset on the first item only.

Right now the class extends RecyclerView.l and overrides f with a RecyclerView.y parameter. It casts the view's layout params to RecyclerView.n and calls a() on them, then throws the result away. It then gets a holder through RecyclerView.N(view), reads its position with g(), and falls back to -1 when the holder is null. It zeroes outRect and adds 6 to the left when the position is 0. The constructor's offset argument is ignored, and the comment says so, so I leave that alone. I move the class to RecyclerView.ItemDecoration and getItemOffsets with RecyclerView.State.

For the position I use parent.getChildAdapterPosition(view). That matches how GridSpacingDecoration is being converted. The discarded layout-params call has no visible effect here, so it goes. When no adapter position is available, getChildAdapterPosition returns NO_POSITION (-1), which still never equals 0, so the same guard works. The sibling decoration AppUtils.TopSpacingDecoration and the drag callback ItemDragCallback need the same renaming, and so do the tab listeners. A test should check that position 0 gets left=6 with everything else 0, and that other positions get all zeros.